The local-news city selection popup only works when its delegate is one specific local-news delegate type, because it reaches into that delegate to build its presenter. It also depends on the popup's owner to close it after a city is chosen. The popup should drive city selection through the shared selection logic in its start-up flow, work with any delegate it is given, and dismiss itself as soon as a city is picked. Back-press reporting, the clear-button icon following dark mode, and theme-change handling while shown must keep working as today.

Right now `setDelegate` stores the delegate and then builds a `LocalNewsPresenter` by casting the delegate to `LocalNewsDelegate` to read its `owner`, passing the fragment itself twice. That cast ties the popup to one delegate type and would probably fail for any other `Delegate`. The presenter also has no way to tell the popup to close once a city is selected, so dismissal has to come from elsewhere. I want the popup to use the shared city-selection controller instead. It is built in a start-up mode, gets this popup as its host, and gets a callback that ignores the chosen city and just calls `hide()`. This removes the cast entirely and makes self-dismissal explicit, rather than keeping the presenter and bolting on a hide hook.

The other call sites need to move to the controller's names. In `handleBackPressed` the popup still hides first and then reports a null city with the "press_back" tag and the trailing `true` flag, now through `submit` and `buildTag`. `onAttachedToWindow` and `onConfigurationChanged` keep choosing between `ic_search_city_clear_darkmode` and `ic_search_city_clear`, but they set it on the controller's `clearButton`. `onShown` registers the controller's `viewListener` with `EventDispatcher2`. The unregister path, if there is one elsewhere in the file, should be checked so it uses the same listener. The existing null checks on `controller` stay, because it is still nullable until a delegate is set.

A test should pin down a few things. Setting a delegate that is not a `LocalNewsDelegate` must not throw. Picking a city must hide the popup. Back press must hide the popup and submit a null city tagged "press_back". The clear icon must follow dark mode both on attach and on a configuration change.